The home page fragment is harder to read than it should be, and nearby code has the same problem. The privacy-mode search field adds a bare hex value to its IME options, and its comment does not say what that value means. Two animators have names that do not match what they animate. There is also a redundant cast and a needless temporary variable. I want the code to say what it does, so the next person can change the search bar or the menu animation safely. Behaviour must stay exactly the same.

In privacy mode, `onViewCreated`'s setup path reads `searchBarText.imeOptions` into a local and writes it back plus `0x1000000`. The comment above it says only that "an extra flag" is added. That is true, but it does not help anyone who needs to know why. The flag is the one that tells the keyboard not to learn from what is typed. Android exposes it as `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING`, so I will use that name and drop the temporary local. I will also reword the comment to give the intent rather than the mechanism. The constant has the same bit value, so the resulting `imeOptions` stays identical. The file probably needs an `android.view.inputmethod.EditorInfo` import; I will check whether one already exists.

The animation code has two misleading names. The `ValueAnimator` called `topBottomAnimation` writes the same value to the left, top and right margins and leaves the bottom margin alone, so "top/bottom" is wrong. I will call it `spacingAnimation`. The `ObjectAnimator` called `hideSearch` does not hide the search bar. It moves `content_container` along `View.Y`, either to minus the height of `menu_container` or back to 0, and that pulls the search bar over the menu. I will call it `contentAnimation`. Both names are also used in the `allAnimations` list, so that list has to change in the same edit. The order of the list stays the same, and so does the later appending of `hide` and `show`.

There are two smaller cleanups. The observer setup assigns `viewModel.homePageModelLiveData` to a local only to call `observe` on it once, so I will call `observe` on the property directly. In `render`, the code is already inside `if (homePageModelResource is Resource.Error)`. The explicit `(homePageModelResource as Resource.Error).error` is therefore redundant: the parameter is a stable value, and the next line already uses `homePageModelResource.data` without a cast. Removing the cast relies on the same smart cast.

I considered a deeper restructure. One option is pulling the repeated `requireView().findViewById` lookups for `content_container` and `menu_container` into locals. Another is turning the flag addition into a bitwise or. I will leave both alone for now so this stays a rename-and-clarify pass with no risk of changing the animation or the IME behaviour. In the related files, I am doing the same kind of tidying. The view holder reuses its `itemImage` reference instead of looking up `R.id.item_image` again. The ad renderer returns the `when` directly. The home page model mapper renames a local from `searchBar` to `searchProvider`, because it holds the provider string, not a bar.

Nothing here should change observable behaviour, so the main check is that everything compiles and existing tests still pass. If tests cover this fragment, a useful one would check that in privacy mode `searchbar_text.imeOptions` includes `IME_FLAG_NO_PERSONALIZED_LEARNING`, and that outside privacy mode it does not. Another would check that opening the overlay moves `content_container` to the negative menu height and closing returns it to 0. An error resource with null data should still hide `loading_container` and `root_container`.